MaskedTextAdapter no longer compiles. The base adapter it extends has been renamed, along with its holder type and its bind hook. Password suggestions should still show masked, with the base class binding first and the masked text replacing the plain text it set.

MaskedTextAdapter extends ClickableTextAdapter and overrides bind(holder, item, payloads) with a List<Any> payload type. It calls super.bind first, then casts itemView to TextView and overwrites the text with maskText(item). The shared suggestion adapter is now SuggestionAdapter, with a nested SuggestionHolder and an onBindItem hook that takes List<*> payloads. Sibling adapters such as ServiceAdapter and CategoryAdapter are moving to the same onBindItem signature. So this subclass points at a type and a method that are probably gone.

I will only retarget the subclass. It will extend SuggestionAdapter, override onBindItem with SuggestionHolder and List<*>, and call super.onBindItem before masking. The order is important: SuggestionAdapter.onBindItem sets the plain text and resets the click state for recycled holders, so masking has to run after it. The anyCharRegex behaviour, which keeps newlines, does not change. A test should bind a multi-line suggestion and assert that the view shows masked characters with the newline kept, and that a click still reports the original unmasked string.